Two things on the profile screen need fixing. A failed password reset always shows the "phone missing" toast, whatever actually went wrong. The update check also ignores a server's force-update flag, so users are only blocked when they are below the minimum version. Both should report and act on what the server actually says.

In the passwordResetState collector, the UiState.Error branch always shows R.string.phone_missing, so a network error or a server rejection looks like a missing phone number. The error state already carries a message, and I'll show state.message instead. In the version check, the statement evaluating user.forceUpdate == true discards its result. Because of that, mustUpdate depends only on compareVersions(minVersion, appVersion) > 0, and forceUpdate never has any effect.

I'll combine the flag with hasNewer. A stale forceUpdate flag on a version the user already runs should not trap them in the mandatory dialog. mustUpdate becomes forced OR the user being below minVersion. Missing version and minVersion fields still fall back to appVersion, so those comparisons come out at 0. A test should check three cases: forceUpdate with a newer remote version opens showMandatoryUpdateDialog, forceUpdate at an equal version does not, and a password-reset error toast shows the server's text.